The server's person info payload now carries a few fields the app ignores. On the config side these are whether to show a bonus ("present") amount and the default bonus for electronic cards, in cents. On the user side they are the account type and a comma-separated permission string. The app needs to read these values so the UI can show the bonus amount and limit features by account type and permissions.

The nested classes in PersonInfo are plain Java beans, one private field per JSON key with a getter and setter. Data only gets through if the field names match the server keys. Right now the config class ends at isShowAppletContact and the user class ends at inviteTime. Nothing holds the new flags, so they are silently dropped. I'll add isShowPresent and ecardPresentCash to the config bean as ints. The cash amount is in fen, so it stays an integer rather than a decimal. I'll add accountType as an int and permission as a String to the user bean. I'm keeping permission as the raw comma-separated string instead of parsing it into a list in the model. This matches how the bean mirrors the payload elsewhere. Splitting it can live in a helper or at the call site.

Edge cases: the int fields default to 0 when the server leaves them out. That reads as "don't show" and "no bonus," which is probably fine. Permission may be null, so callers must null-check before splitting. A test should deserialize a sample payload and check all four values, including a missing-key case. Related parsing models, such as AreaListResult's list key, may need their key names matched to the server too.